Every gallery activity calls the same shared helpers (parent navigation/theme check, content ad loading, wallpaper chooser check, thumbnail loading), but each gallery uses a different name for them. In this gallery they are `ParentNavigation.isReachable`, `AdLoader.loadContentAd`, `WallpaperHelper.supportsSetAs` and `ThumbnailTask`. The result is a set of near-duplicate entry points that are hard to maintain. This gallery should move to the single agreed helper API that the other galleries are adopting, and its behaviour must not change.

This activity keeps a static `MivorioActivity.ParentNavigation` instance. `isParentReachable()` returns `helper.isReachable(this, "material")`. The setup path ends with `AdLoader.loadContentAd(...)` on the `contentAdLayout` LinearLayout. `applyWallpaper` takes its legacy path when `Build.VERSION.SDK_INT < 9 && !WallpaperHelper.supportsSetAs()`. The adapter builds a `ThumbnailTask` for each bound position. The sibling galleries do the same jobs with their own differently named variants. That drift is the need here: the shared helpers are being collapsed to one API, and this file has to follow.

I'll switch to the common theme helper and its "is this theme active" check, keeping the "material" argument as it is. Ads will go through the single load method with an explicit content placement, because this slot is the content ad. The thumbnail loader gets its new type name, and the tag handling around it stays unchanged. I could add local shims that keep the old names, but that would defeat the point of consolidating.

The wallpaper condition needs the most care. This file writes the test in negated form (`< 9 && !…`), while the siblings write `>= 9 || …`. I'll keep the negation and only swap the predicate. That is correct only if "chooser preferred" means the same thing here that "supports set-as" meant, so I still need to check that against the helper. Checks I want: the project compiles; `isParentReachable` gives the same result for the material theme; the ad lands in `contentAdLayout` with the content placement; the same SDK/helper combinations still select the same wallpaper branch.